The profile screen test for editing an account covers only the name change. It never touches the date-of-birth field, so nothing checks that a user can actually set their birth date from the account edit screen. We want that test to act like a real user: tap the date of birth once, see a date picker open, choose a date that makes them 51 and a half years old, confirm it, and then save. If one tap stops opening the picker, the test should fail with a clear message.

In ProfileScreensTest, the account-edit test builds AccountEditActivity, types "New Name" into etFullName, taps btnUpdate, and waits until the backend user's name matches. The date-of-birth field etDob is never used, so a broken picker path would pass unnoticed. I want the test to go through the date picker the way a person would, between typing the name and pressing update.

To tap etDob I am reusing LeaderboardActivityTest.fingerTaps, because it probably sends a real touch gesture rather than calling performClick. That difference matters here: an EditText often takes focus on the first touch and only opens a picker on the second, and the check is that one tap is enough. After the tap I idle the main looper so the dialog has a chance to show. Then I fetch it with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. The assertion checks that it is non-null and showing, with a message that describes the failure. The cast itself throws if some other kind of dialog opens, which is an acceptable failure too.

I compute the date from Calendar.getInstance() minus 51 years and 6 months. Going six months back keeps the age at 51 whatever today's date is, so there is no birthday edge case. I set it with updateDate and confirm by tapping the BUTTON_POSITIVE button through SignedIn.tap. That runs the activity's real listener instead of calling it directly. The existing name await stays as it is. Imports are needed for DatePickerDialog, DialogInterface, ShadowDialog, ShadowLooper, Calendar and LeaderboardActivityTest. Whether fingerTaps is public and static still needs a look.